When a user backs out of the camera or the image picker while filling in company details, the fragment still handles the result as if an image had come back, and the related file field can end up cleared. A cancelled capture or pick should leave the form as it was.

Right now onActivityResult passes every result to its image-handling paths without looking at resultCode. The comments say odd request codes come from the camera and write into a prepared file, and even codes come from the picker. For a pick, uploadPickedImage clears the field's thumbnail and tag before it checks whether the intent has data. So cancelling wipes an image the user had already chosen, with no toast. The camera branch probably acts on the prepared file even though the camera wrote nothing.

I want to return early unless resultCode is Activity.RESULT_OK, right after the super call. That covers both branches in one place. A null-data guard inside each helper would be narrower and would still let the camera path act on a cancel. The comment in uploadPickedImage about a cancelled pick no longer fits, so I'll reword it: that path now only handles an OK result with no data. Tests should check that a cancelled pick keeps the existing thumbnail and tag, that a cancelled camera shot changes nothing, and that an OK result is still handled as before.